The webcam streaming view has two problems. It crashes when startSnapshotDownload runs on an instance built by any constructor except the one taking a snapshot URL, because the downloader was never created. When a webcam host asks for HTTP authentication and the profile has basic auth disabled, the request hangs with no answer. Both paths should work: the download should start whatever constructor was used, and an auth request the app cannot meet should fail fast.

Right now only the constructor that takes snapshotUrl, streamingListener and webcam sets snapshotDownloader before it calls startSnapshotDownload. startSnapshotDownload is public and final, and it calls executeOnExecutor on the field with no check, so for the other constructors it throws. I could create the downloader in every constructor, but creating it lazily inside startSnapshotDownload, when the field is null, covers every caller in one place. The existing constructor still assigns it first, so its behaviour stays the same. One edge case: an AsyncTask runs only once, so calling startSnapshotDownload a second time on the same instance would still fail. That is not new, and I am leaving it alone. I also need to fix the comment that says the other constructors throw.

In onReceivedHttpAuthRequest, when OctoPrintProfileAuth.getBasicAuth reports that auth is disabled, nothing is done with the HttpAuthHandler, and the load stalls. Calling handler.cancel() in that branch ends the request cleanly. Tests should check that startSnapshotDownload works from another constructor, and that an auth request with auth disabled results in cancel rather than no response.